The release tracking layout binding still expects the order step data to come from the old home-package order detail view model, exposed by the tracking view model through getOrder(), with getStep3Active() and getStep4Active() for the step flags. The step state now lives in the order-tracking view model in the orders detail package. The tracking view model hands it out through getModalEvents(), and the step flags are read with isStep3Active() and isStep4Active(). As a result the binding no longer matches the view models. The binding should read steps 3 and 4 and the delivery-boy click from the new source. Its behaviour should stay as it is.

Today this binding holds an app.home.OrderTrackingViewModel. From it, it pulls an ObservableField of app.home.OrderDetailViewModel through getOrder(). It then reads getStep3Active() and getStep4Active() off the field's current value and registers them in slots 5 and 2. The ObservableField itself goes in slot 1, and onFieldChange routes that slot to onChangeSteps. The click handler takes the same path to call onShowDeliveryBoy() on the inner model, and it checks for null at each step.

The need comes from the move of step state into app.orders.detail.OrderTrackingViewModel. The tracking view model now exposes that object through getModalEvents(), and the step flags are read with isStep3Active() and isStep4Active(). So every place that names the old inner type, or calls getOrder() or the get-prefixed step methods, is out of step with the current API. That covers the locals in executeBindings, the generic on the field, the cast in onFieldChange, the onChangeSteps signature and the click path.

I will keep the binding's structure exactly as it is and swap only the types and accessor names. The slot numbers, the dirty-flag handling and the null guards all stay. Only the field's generic type and the accessor names have to change. The variable names built around "order" (viewModelGetOrder, viewModelGetOrderGet) and the "read viewModel.getOrder()" comments no longer describe the accessor. Renaming them would be cleaner, but it would widen the change and makes no difference to behaviour, so I leave them for now. I am also not adding a compatibility getOrder() on the view model, because that would hide the move instead of finishing it. The outer viewModel stays app.home.OrderTrackingViewModel. The sibling ReleaseRtBinding is being moved to that same class, so the two bindings agree on it.

On edge cases, getModalEvents() may return null, or its get() may return null. The existing guards already cover both. updateRegistration(1, …) still runs with a null value, which drops the listener on any previous field, as it did before. The registrations in slots 2 and 5 also run with null when the inner model is absent. Steps 3 and 4 then fall back to the default false and map to the same visibility they got before. The click path still does nothing quietly when either level is null. One point still needs a look. onFieldChange relies on casts of the raw Object passed in. If getModalEvents() is typed more narrowly or more broadly than ObservableField of the new class, the cast in case 1 could be wrong at runtime, so I will confirm the declared return type.

Beyond this file, ReleaseRtBinding is moving its steps observable to the same inner type, and BaseStoreBinding now holds an AttachableViewModel. Any place that binds a view model into this layout has to pass one that exposes getModalEvents(). The layout XML expressions that feed this binding probably still say order and getStep3Active, and they need updating so regeneration does not undo the change.

A test should set a view model whose modal-events field holds an inner model with step 3 active and step 4 inactive, then check the visibility of the two step views. It should then flip the inner flags and check that the views follow, and swap the field's value to confirm that the slot 1 listener triggers a rebind. It should also click the delivery-boy control and check that onShowDeliveryBoy() is called once, and that nothing is thrown when the field or its value is null.